Several order-entry screens launch the same pickers (customer, referrer, manager, delivery address, coupon, pre-approval/freight) and match their results using bare numbers like 111, 112 and 116 typed separately at each launch and each result check. Nothing ties a number to its picker, so a typo or mismatch between the launch and the result handler fails silently and the form is never filled in. We want each picker's request code defined once, with a readable name, and used by every screen. Behaviour, including how a cancelled coupon pick is handled, should stay exactly as it is.

In this activity every picker is started with startActivityForResult and a literal code: 112 for CustomerActivity, 118 for SelectYPJSYunFeiActivity, 111 for TuijianrenChaXunActivity, and 116 for the coupon picker. onActivityResult then compares requestCode against the same literals, plus 108 for an address and 113 for a manager. The numbers only have meaning because the launch site and the branch happen to agree. The sibling screens (JYZPSForLXRActivity, NewLPZTActivity, NewLPZTForLXRActivity and probably others) repeat the same numbers for the same pickers, and their comments refer to "request 112" and "request 118".

The problem is duplication. A code like 112 is written out many times across files with nothing checking that the launch and the handler agree. If one side is edited and the other is not, the result arrives, no branch matches, and the screen just ignores it. From the code alone a reader also can't tell that 118 means the pre-approval/freight selection or that 116 is the coupon.

I'll add one shared holder, ActivitySign.Result in the helper package, with named constants: CUSTOMER, TUIJIANREN, MANAGER, ADDRESS, YHQ and QIANZHISHENPI. Every launch and every comparison will use those names. I'm keeping the existing numeric values in the constants. That makes the rename a pure refactor, and any code I haven't converted yet, or code that still passes a literal, keeps working. I still need to search the whole project for stray literals. I thought about giving each activity its own private constants, but the codes are shared across screens that reuse the same pickers, so per-class copies would just move the duplication around. Moving to the registerForActivityResult API would be cleaner in the long run. It would also restructure every picker flow and the result handling, which is far more than this task needs.

There is one edge case in this file. The coupon has two branches. One handles YHQ with RESULT_OK, works out the price from the old and new coupon amounts, and then sets isClear to true. The other matches YHQ with any other result code and sets isClear to keYongYouHuiQuan != null. Both have to switch to the same constant, and the unconditional branch has to stay after the RESULT_OK one. Otherwise a successful pick would fall into the cancel path. The ADDRESS and MANAGER branches here also need converting even though I don't see this activity launching with those codes. The handlers should still line up with whatever starts them.

Beyond this file, every activity that launches or handles these pickers needs the new import and the same replacements. Comments that mention numeric requests, such as the note about mTransCompanyListBeenData staying empty until the 118 result arrives and the notes in initCustomer about picking through request 112, should name the constant so they stay accurate. If any fragment or adapter starts these activities for a result, it needs the same treatment. That still needs a look.

A test should check that each picker's result reaches its branch: a customer result fills in the bank accounts and triggers requestAddressData, a referrer result sets textTJR and tuijianrenId, a QIANZHISHENPI result stores qianZhiShenPi and calls checkYkList, and a coupon result with RESULT_OK leaves isClear true. It should also check that a cancelled coupon pick sets isClear according to whether a coupon was already held. Finally, it should check that each constant equals the number it replaces, so nothing that still uses a literal breaks.